Two local names in the flight creation screen do not say what they hold. The flag that decides whether to start the flight or ask about a changed hole count is named as if it signals a change, but it is true when the hole counts agree. The extra golfer's handicap control is named as a spinner, but it is a Button. Readers misread the branch and the widget type. The wanted outcome is names that match their meaning, with no change in behaviour.

In the flight start path, the boolean is `is18Holes == (getHoleCountIndex() == Flight.HOLES_18)`. It is true when the calculator's hole choice agrees with the current selection, and true leads to `startFlight()`. The comment above it already says this, but the name `transitionHoleChange` suggests the opposite, so `if (transitionHoleChange) startFlight()` reads as starting on a mismatch. I'm renaming it to `holeCountMatches` so the condition reads the way it behaves. I'm not inverting the test to match the old name, because that would only move the confusion into the branch order. A rename keeps the logic exactly as it is.

In the extra golfer row, the view found by `R.id.button_extra_handicap` is cast to `Button`, and the code only calls `setText`, `setOnClickListener` and `getText` on it. Calling it `extraGolferHandicapSpinner` is misleading, so `extraGolferHandicapButton` fits. The click listener reads this variable to parse the current handicap, so that use has to be renamed too. The variable is used inside an anonymous inner class, so it has to stay effectively final. A plain rename keeps that true.

Both names are local, so nothing outside these blocks should refer to them, though a quick search of the file is worth doing. No behaviour changes, so no new test is needed. Existing checks on the start-flight versus dialog choice, and on the extra golfer's default handicap of 24 reaching the calculator, should still pass as they are.